The home tab's banner loads its images through a set of image-request helper classes whose names and behaviour are unclear, while other screens are moving to Glide directly. The banner should load its local fallback images and remote banner URLs through Glide in the same style as the rest of the app, so that image loading is consistent and easier to maintain.

Today `BannerImageLoader.displayImage` builds options with `new ImageRequestOptions().build()` and gets a request from `ImageRequests.with(context.getApplicationContext())`. It loads either the object as an Integer resource, when `bannerBeans` is empty, or the `BannerBean`'s `getFigureurl()`, then applies the options and loads into the `ImageView`. The adapters and the group function list activity are being moved to plain Glide calls, so keeping this one path on the older helpers leaves two image stacks in the app. I will swap the imports for `Glide`, `RequestOptions` and `RequestBuilder`, create the options with a plain `new RequestOptions()`, and type the request as `RequestBuilder<Drawable>` from `Glide.with`.

The branch that picks between a resource ID and a URL stays the same. Glide accepts both, so there is no special handling, and the application context keeps the request from holding onto the fragment. The declared type of the options local still needs a look so it matches what it is assigned. `BaseFragment`'s `compositeSubscription` type is changing alongside this, so I should check that nothing in this fragment depends on the old type. A quick check should confirm that the banner shows both the default resources and remote images.